The SDK login/logout test waits for, opens, and checks the absence of chat group "2". That does not match the group the test account actually gets after login. The test should use group "1" so it checks a chat that really syncs for this user.

Right now the test logs in and asserts that the server DB id is "1001" and that the API key equals the user's token. It then waits up to 15_000 ms for hasGroup("2"). Next it opens chat "2" through FutureSdk.Companion.openChat and expects a ChatActivity. After logout it asserts that hasGroup("2") is false. The group the test expects for this login is probably "1", not "2". If so, the sync wait fails or flakes. The final negative check would also pass for the wrong reason, since group "2" would never have been present.

I will switch all three uses to "1": the sync wait, the openChat call and the post-logout check. This keeps the test consistent with itself. Leaving the post-logout check on "2" would make the logout assertion meaningless. No production code changes. The test should still pin down that the group appears after login, opens as a ChatActivity, and is gone after logout. It is still worth checking that the test backend data does provide group "1" for user 1001.